The Glide module configures its disk cache through a class named `h_2`, an unclear name that hides what kind of cache it builds. The disk cache setup should use Glide's public, clearly named internal-cache factory, so readers can see where images are stored and code stays maintainable.

Right now `AppImageGlideModule` imports `h_2` from `com.bumptech.glide.load.engine.cache` and passes a new instance, built from the context and `cacheSize` (300 * 1024 * 1024 bytes), to `builder.setDiskCache`. From this call site alone, nobody can tell what `h_2` builds. Glide's public API for a size-limited disk cache in the app's internal cache directory is `InternalCacheDiskCacheFactory`, which takes the same (context, size) arguments. I'll switch to it. That is a name change at this call site, and the arguments, the size value, the log line, and the decode format settings stay as they are.

I probably could keep `h_2` and add a comment, but that leaves the unclear reference in place. The same kind of cleanup is happening elsewhere, for example swapping an unclear `androidx.core.app` helper for `ActivityCompat.shouldShowRequestPermissionRationale`. I still need to check whether anything else imports `h_2` before touching it further. A test should confirm the module still builds and that the disk cache is configured with the same size.